The sort grid screen builds its column divider and its list adapter through single-letter library types and methods. Today that means new d, returning b from a, builder.a(...). Nobody reading the code can tell a divider builder from a recycler adapter, or which side a line goes on. We want this screen to refer to the divider-decoration and assembly-adapter library classes and methods by their real, descriptive names, consistent with the other screens being updated the same way. The screen should look and behave exactly as before: same two-column layout, same spacing, same click-through to comic detail.

Right now SortFragment imports com.yanyusong.y_divideritemdecoration.c and me.xiaopan.assemblyadapter.d. It declares its adapter field as d, and decorates mxRecyclerView with an anonymous subclass of y_divideritemdecoration.d that overrides a(int) to return a b. Inside, a c builder calls a(true, 0, columnSpacing, 0, 0) for positions where (position - 1) % 2 == 1, and every branch ends with builder.a(). The same letter a stands for "left side line", "create" and the override hook. That is the real readability problem, and a silent misreading waiting to happen.

I'm switching to the descriptive names the library exposes: Y_DividerItemDecoration with getDivider(int) returning Y_Divider, Y_DividerBuilder with setLeftSideLine and create, and AssemblyRecyclerAdapter for the field and constructor. Mapping the builder's a(...) with five arguments to setLeftSideLine matches the other factories being converted alongside, and the no-arg a() maps to create(). I'm keeping the logic identical. That includes the odd position == 0 || position == 1 branch, which returns the same thing as the fallthrough. Tidying it is out of scope for a pure rename. I'm leaving mxRecyclerView.a(...) and adapter.a(new SortsFactory()...) alone. Those are XRecyclerView and adapter methods not covered by this rename, and they probably need their own look later. The getDivider override must really override, so I'll add nothing beyond the rename and let @Override catch a mismatch at compile time.

This only builds if the library classes actually carry these names, so the dependency needs checking. Every other user of the old single-letter types has to move together: InfoFactory, PicDetailTopFactory, FindFactory, KolWeiboMsgDetailFactory and any others. A check should confirm that odd-indexed items past the header still get a left line of columnSpacing width, and that tapping an item opens the right comic.